The discovery rename callback, like its sibling tasks in the same package, is typed against opaque helper types with unclear names and a method named `b()`. That means any Kotlin code, or anything expecting a standard zero-argument function, can't pass it or accept it directly. I'd like the rename task and its completion callback to be ordinary Kotlin function types. Renaming behaviour must stay exactly the same: the device name updates, re-registration happens under the same conditions, and the completion callback still runs.

Right now NsdRenameTask extends f4.i_2 and implements e4.a_2, with the work in `b()`. Its `$onDone` is an `e4.a_2<x3.d_2>`, and it returns `x3.d_2.a` as its "nothing" value. It compares the role with `f4.h_2.a` and null-checks the new name with `f4.h_2.e`. I'll have it implement `kotlin.jvm.functions.Function0` directly and move the body into `invoke()`. `$onDone` becomes a `Function0<kotlin.Unit>` called through `invoke()`, and the task returns `kotlin.Unit.INSTANCE`. The helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Since Function0 is an interface, I drop the extra base class rather than carry an unclear superclass along. The `super()` call then just targets Object.

The logic itself must not move. The task sets deviceName first. It re-registers only when the role equals "dst" or the connection is lenient, and only if the channel is non-null and not closed. `$onDone` runs in every case. `areEqual` is null-safe, so a null role still falls through unless the connection is lenient. The constructor's parameter type changes, so RenameSessionTask, which builds this task and hands it to `postToMain`, has to pass a Function0. `postToMain` and any other consumers of these task types still need a look to confirm they take Function0. The sibling tasks get the same conversion. Tests should cover three cases. With "dst", a rename re-registers under the new name and calls onDone once. With a closed discovery, nothing is re-registered but onDone still fires. With "src" and not lenient, the name updates without re-registration. In every case `invoke()` returns Unit.